The fitness page leaks audio resources. When the screen is destroyed, the text-to-speech engine is never shut down, and a pending "utterance uncompleted" callback can still fire afterwards. A beep's AudioTrack is only released on the success path, so any failure while playing leaves it allocated. Its buffer size is also queried for 8-bit PCM, which probably does not match the track's actual format. These resources should be freed reliably.

Right now the activity has no onDestroy override, so myTTS stays alive after the screen goes away. Any mUtteranceUncompleted runnable still queued on mHandler may run against a dead activity. I'll add onDestroy that first removes that callback and then shuts down and nulls myTTS, before calling super. Removing the callback first means it cannot fire once the engine is gone. The null check covers the case where TTS was never set up.

In playSound, release() only runs after a clean play, write and stop. If play() or write() throws IllegalStateException, the track is never freed, and native audio tracks are a limited resource. I'll declare mAudioTrack as null and release it in a finally block guarded by a null check. If the constructor itself throws IllegalArgumentException, nothing was allocated and release is skipped. getMinBufferSize is currently called with ENCODING_PCM_8BIT. I'll switch it to 16-bit, but I still need to confirm that the constructor and mBuffer use that same encoding. Tests should check that destroying the activity shuts TTS down and cancels the pending callback, and that the track is released when play or write throws.